The navigation graph spells out every route as a raw string, such as "main/home", "auth/otp" and "main/cargo/{id}", both where destinations are registered and where screens navigate. Meanwhile the `Routes` helpers that build detail routes (cargo, shipment, waybill, warehouse) are kept separately. One typo, or a rename in only one place, silently breaks navigation at runtime. Every route string in the nav graph and in bottom-tab navigation should come from the single shared route definitions, so that registration and navigation cannot drift apart. Behaviour should stay exactly as it is now.

Right now the auth graph, the main graph and `navigateBottomTab` all use literal strings. "auth/login" appears as a destination, as the `toLogin` target and again inside the profile logout handler. "main/notifications" is typed out separately for home, cargos, warehouses and profile. "auth/otp" is the target from register, SMS login, forgot, phone confirm and profile phone change. The parameterised destinations "main/shipment/{number}", "main/cargo/{id}", "main/waybill/{id}" and "main/warehouse/{id}" are registered as literals. Their callers, however, go through `Routes.shipment`, `Routes.cargoDetail`, `Routes.waybillDetail` and `Routes.warehouseDetail`. The comments in the file already point this out: Routes.cargoDetail must fill {id} and Routes.shipment must fill {number}. So the coupling between the template and its builder exists only in prose.

The cause is simply that nothing ties these strings together. A string the compiler does not check fails only when `navigate` cannot find a matching destination, and that happens at runtime on a specific user path. Some paths, such as recovery into reset or the phone-confirmation branch from login, are easy to miss when testing by hand.

My plan is to refer to named members on `Routes` everywhere. That means one per static destination (Home, Login, PhoneConfirm, Otp, Reset, Notifications, Profile, EditProfile, ChangePhone, ChangePassword, Waybills, CargoList, Warehouses, SmsLogin, Forgot, Register) and one per template (Shipment, CargoDetail, WaybillDetail, WarehouseDetail). `Routes` already owns the builder functions, so putting the templates next to them is the natural choice. A local set of private vals in this file would only move the duplication around, and it would keep the templates away from the builders that must fill them. A sealed class or type-safe navigation would be a much larger rework than this needs. I still need to confirm that every one of these members exists on `Routes` with the same string values used today, since I am not changing any other file. If a value differed, this would quietly become a route rename.

The templates need particular care. The placeholder in `Routes.Shipment` has to stay `{number}`, and the ones in `Routes.CargoDetail`, `WaybillDetail` and `WarehouseDetail` have to stay `{id}`. The `navArgument("number")` and `navArgument("id")` declarations still use literal names, so they must match the placeholders exactly. I leave those names alone. Everything else in the file should behave the same: the `popUpTo(0) { inclusive = true }` plus `launchSingleTop` clearing for home, login, phone confirm and reset, the `navTo` pushes, and `onBack = null` on the phone-confirm route. The only change is where each route string comes from.

In `navigateBottomTab`, the `when` maps `BottomNavItems` routes to graph routes, and any other route falls through `else` unchanged. I switch the mapped targets to the shared members. If some `BottomNavItems` route already equals a graph route, the result does not change. Any screen that passes a graph route directly through the else branch probably still uses a literal somewhere else, which is worth a later look.

A test should pin down that each builder's output matches its registered template, for example that `Routes.cargoDetail("x")` resolves against `Routes.CargoDetail` with id "x". It should also check that `navigateBottomTab` with each `BottomNavItems` route lands on the matching destination. A navigation test with a test controller could also confirm that logout and recovery still clear the back stack.